The selling tests never cover a store creating a new ad with a video recorded on the sell screen. Today, recording is only exercised while editing an existing ad. We need a journey where the store account records a clip and trims it for a brand-new ad, then publishes. After the upload jobs run, another user should see exactly one video on that ad, with the right source type.

SellVideosTest currently has a test, aRecordedVideoIsTrimmedAndUploaded, that edits an own ad ("Smart TV"). It grants the camera feature, storage stats and permissions, and records three seconds. It then hands off to trimmedAndUploadedOnSave with a fixed ad id. That flow assumes an existing ad, so a new ad published by a store never goes through recording. I'm turning the recording and trimming part into a reusable public static helper, recordedAndTrimmed, that takes only the SellFragment and uses a plain Activity rather than casting to MainActivity. Upload checking stays separate, behind uploadJobsRun. That way SellTest can drive its own publish path instead of duplicating the camera setup.

In SellTest I open the sell tab as "negozio", record and trim, and describe the ad. A store needs 40 characters of description, so I append a shipping sentence to meet that. Then I publish with the "telecomando" tag and take the returned id. After running the upload jobs, I fetch ads/{id}?expand=videos as luigi. The test should pin down two things: exactly one video, and a source_type of "CL". Both should be seen from another user's view, not the owner's.